When a text wizard page becomes visible, the delayed keyboard opening runs on a background timer thread. It should run on the main thread, with no new thread created each time the page is shown. This matters because Android UI and input calls belong on the UI thread.

Right now, when the page is shown and neither the picker nor the date dialog path applies, SingleTextFieldFragment builds a TimerTask. It schedules the task on a fresh java.util.Timer for 500 ms. A Timer spawns its own thread, so each showing of the page leaves a new thread behind. The task then touches mFieldView and the input method from off the main thread. The sibling fragments, TwoTextFieldFragment and TwoAutoCompleteTextFieldFragment, follow the same pattern and get the same treatment.

I want to keep the 500 ms delay and the null check on mFieldView inside the task. I'll turn it into a plain Runnable and post it with mFieldView.postDelayed. That lands it on the view's main-thread queue without extra threads or a Handler field. Then the Timer and TimerTask imports can go.

One thing to check: postDelayed is called on mFieldView itself, so mFieldView must be non-null at that point. The inner null check still covers a view that goes away during the delay. A test should confirm the keyboard request runs on the main thread after the delay, and that repeated visibility changes create no new threads.